Dismissing a feature card on the home screen tells the home view the card is gone as soon as the finger lifts. At that moment the fly-out animation has only just started. The home view should hear about the dismissal only after the card has flown out. Then the next card appears in step with the animation, not over a card that is still moving.

Right now onTouch in FeatureCardView calls skipAnimation(animationDirection) on ACTION_UP and then straight away calls homeView.onDismissed(). The base SwipeCardView's skip animation only hides the card in its end action, so the dismissal races ahead of the animation. SwipeCardView is gaining abstract hooks for this: a callback run from the animation's end action, plus accessors for the content, skip and list layouts. Every subclass has to implement them, InfoCardView included. I'm moving onDismissed into onSkipAnimationDone instead of adding a delay or a listener in each card. That keeps the timing tied to the animation's real end.

To supply the content and skip layouts, the local LinearLayout built in init has to become a property. For now both layouts return the same view. The list layout is a fresh LinearLayout that isn't attached anywhere, which is probably fine for now but worth revisiting. A test should check that onDismissed runs only once, after the fly-out ends, and not on ACTION_UP.